The create-site info screen keeps receiving location updates after the user leaves it, which wastes battery and holds onto the screen. Also, the address shown after picking a location is sometimes wrong: a trailing comma is left in place when the address has other commas, and when it is trimmed, the last real character goes too. Updates should stop when the screen stops, and the address should drop only a stray trailing comma.

The location request registers a local callback, mLocationCallback, with the fused provider. The comment says it ignores the fixes, because the location is only read through getLastLocation in onSiteLocationButtonClicked. Nothing ever unregisters it, so updates continue after the activity goes away. I'll keep a reference to the callback in a field and, in onStop, call removeLocationUpdates on the fused client and clear the field before calling super. The null check keeps a second onStop, or a stop before any request, harmless. I still need to check where the request is made. If it only runs once, in onCreate, then returning to the screen after onStop leaves updates off. That looks acceptable, since only getLastLocation is used.

The address cleanup tests addrStr.indexOf(",") == length - 1. That is true only when the first comma is the last character, so "1 Main St, Boston," keeps its trailing comma. When the test does match, substring(0, length - 2) drops the comma and the character before it, so "Boston," becomes "Bosto". I'll use endsWith(",") and cut one character. Tests should cover a single trailing comma, a trailing comma after earlier commas, and an address with no trailing comma, which must stay unchanged.